The FI04 report is a copy of the FI02 loan report that was never adapted. It declares and writes the twenty-one loan columns instead of the investment data FI04 is meant to carry: issue and maturity dates, issuer, nominal, cost and market values, purchase price, premium, discount, accrued interest, interest and rates. It also records its rows under the wrong report codes. Running it clears FI02's data for the date and splits its own output between FI02 and FI01. FI04 should produce its own investment columns and keep all its rows under FI04.

Today the FI04 constructor builds its ReportData with the code "FI02" and calls delete() at once. So running FI04 for a date wipes whatever FI02 already stored for that date. The fill loop makes it worse. After every full block of 100 lines it saves and starts a new ReportData with "FI01". A run with fewer than 100 rows ends up entirely under FI02. A longer run puts its first block under FI02 and every later block under FI01. None of it lands under FI04, and two other reports get clobbered or polluted.

The column layout is also the loan layout from FI02. It starts with CPERSONA_CLIENTE as a long and goes on through NOMBRELEGAL, MONTOPRESTAMO, GARANTIA, CCALIFICACIONRIESGO and up to PROVISION, which fillLine reads as positions 0 to 20. FI04 is an investment report, so the scalars have to describe securities: CCUENTA, FEMISION and FVENCIMIENTO, NOMBREEMISOR, and then the monetary and rate columns such as VALORNOMINAL, COSTO, VALORMERCADO, PRECIOCOMPRA, VALORPRIMA, VALORDESCUENTO, INTERESACUMULADO, INTERES, TASA and TASAEFECTIVA. That gives fifteen positions, 0 to 14. I am keeping FI04 self-contained rather than sharing a base with FI02 or FI03. The other fillers in this family each repeat the same scroll-and-block structure, and only the code and the column list differ. A shared abstraction would be a larger refactor than this fix needs.

The main rule is that fillLine reads by position, so its order must match the addScalar order exactly. Position 0 is the account as a string. Positions 1 and 2 are the dates, written with "yyyyMMdd". Position 3 is the issuer name as a string. Everything from 4 to 14 is a BigDecimal written with "#0.00". The date comment moves up to sit next to the date fields at their new positions. The javadoc range on fillLine becomes 0 to 14. With no long column left, the LongType import goes away. The stale comment about binding "date", "fhasta" and "cia" by name no longer fits. The FI04_SQL text and any parameter binding still need a look, to confirm they return these column names in a usable form and declare whatever parameters are actually set. I should also read the scalar list once more against the intended column set to catch any accidental repeat. A repeated name would shift every later position.

Both the constructor and the block-rollover line must use "FI04". Fixing only the constructor would still send the second and later blocks elsewhere. The delete in the constructor should then clear only FI04's own data for the date, which makes a rerun replace its rows instead of appending to them.

The same copy-paste mistake probably exists in the sibling fillers. FI03 also builds its ReportData with "FI02" and carries loan scalars, so it gets the matching correction alongside this one. FI02 itself is touched separately for PROVISION. None of that changes what FI04 has to do, but the codes must stay distinct across all of them.

A test should pin three things. First, running FI04 for a date must leave FI02's stored rows for that date untouched. Second, with more than 100 result rows, every saved line must carry the FI04 code and none must appear under FI01. Third, each line must have exactly fifteen fields with the expected types and formats: eight-digit dates at 1 and 2, a string at 3, and two-decimal amounts from 4 onward. Running FI04 twice for the same date should give the same row count, not double it.